The flow adapter that wraps a ValueConsumer still compiles against the Kotlin internal runtime classes and the kotlinx coroutines FlowCollector interface, while the neighbouring adapters in this package have moved to the project's own collector interface, equality helper and function-reference class. That mismatch means this adapter no longer satisfies the same collector contract as its siblings, so cross-adapter equality breaks and the build still drags in those runtime internals. I want this adapter aligned with the others, with the same emit, equals and hashCode behaviour for every type value.

Right now FlowFunctionAdapter implements kotlinx.coroutines.flow.FlowCollector together with FunctionDelegateHolder. Its equals, for each of the three type branches, accepts any object that is both a FlowCollector and a FunctionDelegateHolder and compares the two delegates through Intrinsics.areEqual. getFunctionDelegate builds a fresh FunctionReferenceImpl on every call, with arity 2, the wrapped function as receiver, PaddingModifiers.class as owner, the name suspendConversion0 and one of two JVM signatures depending on type, and flags 0. The comment notes that equals and hashCode both route through this method and so stay consistent.

The problem is that the sibling adapters, FunctionAdapter and FlowCollectorAdapter, now implement FlowCollector4 and return Content11 from getFunctionDelegate, and the Kotlin internal imports are gone from them. Once those classes stop being kotlinx FlowCollectors, the instanceof check here would reject them, and this class would be the last one in this group still tied to kotlin.jvm.internal. So I switch the implemented interface to FlowCollector4, replace the instanceof checks with FlowCollector4, call ObjectsUtil for the delegate comparison, and build FunctionRef instead of FunctionReferenceImpl, passing exactly the same arguments. The Continuation import from kotlin.coroutines stays, since emit still takes one.

I considered leaving the kotlinx interface and adding FlowCollector4 alongside it, but that keeps the dependency I am trying to drop and makes equality depend on which interface each side happens to carry. A clean swap matches what the siblings do. I also keep the three near-identical switch branches as they are; merging them would be tidy but is a separate change, and the per-type signatures in getFunctionDelegate genuinely differ for case 0.

A few things still need a look. The helper name is uneven across files: one sibling calls ObjectsUtil.equals, another ObjectsUtil.equal, and here I call ObjectsUtil.areEqual, so I must confirm that method exists and treats null the same way Intrinsics.areEqual did, returning true for two nulls. The return type of getFunctionDelegate in this file probably has to become Content11 to match the interface as the siblings now declare it, and FunctionRef has to be assignable to it. The emit method's @Override annotation and anything referring to FlowCollector should move to FlowCollector4 as well. FunctionAdapter uses a different class for its flags-0 reference in case 5, which is unclear to me, so I should check that FunctionRef is the right equivalent here.

The edge case that matters most is equality of fresh references. Because getFunctionDelegate allocates a new object each time, equals and hashCode only work if FunctionRef compares by receiver, owner, name and signature rather than by identity, the way FunctionReferenceImpl did. If FunctionRef lacks value equality, two adapters around the same consumer would stop being equal and collectors relying on that, such as distinct-until-changed or removal from a set, would misbehave.

A test should pin down that two FlowFunctionAdapter instances with the same type and function are equal and share a hashCode, that adapters with case 0 versus case 1 for the same function are not equal because their signatures differ, that an object implementing FunctionDelegateHolder but not FlowCollector4 is not equal, and that emit still converts and forwards values per type as before.